The code no longer builds against the newer OkHttp. Its request URL is now a property, not a method, so calls like `call.request().url()` fail. Logging of font and bin download URLs (and similar calls elsewhere) must compile and keep logging the same URL.

In this helper, both the font download and the bin download build a Retrofit call and log `call.request().url().toString()` before enqueueing. The newer OkHttp exposes `Request.url` as a Kotlin property and no longer offers the `url()` function form from Kotlin, so these lines fail to compile. The fix is to read the property, `call.request().url.toString()`. The logged string stays identical. The enqueue logic and the `APICallback` failure handling do not change.

The same `url()` call appears in other API helpers and brokers, including a null-safe chain `call?.request()?.url()?.toString()`. Those need the same edit, together with the related Kotlin fixes that probably come up at the same time. I could wrap URL logging in a helper, but a direct property access is the smallest edit. A test only needs to confirm that the logged URL matches the request's URL.